The clicks of search hit rows in the book reader can only be handled by the lambda each row captures when it is bound. Central click routing, which other views already support, needs a static entry point that hands the tapped search entity to the row's callback, so these taps route the same way.

Right now BookSearchEntityView's bind sets an OnClickListener that calls onClick(bookSearchEntity). This is a closure over the bound entity and callback, so nothing outside the view can trigger the same behaviour. The dispatcher that other views are being wired to expects a static method with the captured values first and the View last, and this row is its action 1. BookLinkView's onLinkClick and the other companion helpers follow that same shape.

I'll add a companion object with a @JvmStatic onEntityClick taking the callback, the entity and the view. It only calls onClick(bookSearchEntity) and ignores the view. That needs an android.view.View import. I'll leave the existing listener in bind alone so the current behaviour doesn't change. The argument order, callback first and then entity, has to match whatever the dispatcher passes, and that still needs a look. A test should check that onEntityClick calls the callback exactly once with the same entity.